The sign-info binding class has fallen out of step with its base binding. It still refers to the old view fields (the attachment view and text, and the notify/second/first buttons) and to the old variable names and setters for the bean and count. So it probably no longer compiles against the current base class. It also does not answer the generic variable-setting path, so code that sets the sign info or day count by variable id has no effect. It should line up with the base binding's current names and accept both variables through that generic path.

Today the binding constructor clears tags on `attachmentView`, `attachmentText`, `notifyButton`, `secondButton` and `firstButton`. It overrides `setBean` and `setCount`, which store into `bean` and `count`. `executeBindings` snapshots `this.bean`, `this.myself` and `this.count` and drives visibility, colours and text from them. The base class `SignInfoBaseBinding` probably declares these views as `attachments`, `titleView`, `submitButton`, `signButton` and `ruleButton`. It probably declares the variables as `mSignInfo`, `mSigned` and `mDays`, with abstract setters `setSignInfo` and `setDays`. If so, every reference to the old names here is broken, and the `@Override` annotations on the old setters fail. I'll confirm those declarations in the base class before editing, since this is the only code file I'm touching.

The fix is mostly a faithful rename. Positions and roles stay as they are. `attachments` takes the place of `attachmentView` and `titleView` takes the place of `attachmentText`; both keep `countTwoFlags` for visibility. `submitButton` replaces `notifyButton`. It keeps `titleVisible` for visibility, and its resources still supply `statusValue` from `notify_user` or `notify_merchant` based on `myselfFlags`. `signButton` replaces `secondButton` and stays on `titleVisible`. `ruleButton` replaces `firstButton` and stays on `countTwoFlags`. I keep the dirty-flag logic as it is. The setters still set bit 2 for the sign info and bit 8 for the days, and the 0x18 and 0x14 masks keep gating the same blocks. The only change there is which fields they read and write.

I could instead add the old names back as aliases in the base class, or keep the old setters as delegating wrappers. But the base binding is the source of truth for the layout, and parallel names would let the two drift again. Renaming here is cleaner, and callers probably already use the base class's setters.

The missing piece is `setVariable`. Without it, anything that binds through `ViewDataBinding.setVariable` with a variable id gets `false` back, and the data never arrives. I'll map `BR.data` to `setSignInfo` and `BR.count` to `setDays`, casting the object to `SignInfoBean` and `Integer`. Any other id returns `false`, as the framework contract expects. `BR.data` and `BR.count` must exist in the generated `BR` class, which depends on the layout's variable declarations, so that needs a look. The signed flag (`mSigned`) isn't routed through `setVariable` in this change. Whether the layout exposes it as a variable that needs an id of its own is something I should verify rather than assume.

Edge cases: a null value passes through the casts and reaches the setters, which already accept null. The bind code uses null-safe unboxing patterns that I'm not altering. A value of the wrong type under one of these ids throws `ClassCastException` instead of being silently ignored. That is consistent with how generated bindings usually behave. Calling `setVariable` repeatedly just re-marks the dirty bits and schedules a rebind, like calling the setters directly.

A test should inflate the layout and call `setVariable(BR.data, bean)` and `setVariable(BR.count, 2)`. Both should return `true`, and an unknown id should return `false`. After `executePendingBindings`, `submitButton` should show the user or merchant notify text depending on the signed flag. The count should toggle visibility of `attachments`, `titleView`, `ruleButton`, `submitButton` and `signButton` exactly as the old views did. That pins down the rename as behaviour-preserving.